The project carries several home-grown helper classes (CommonUtils, RuntimeChecks, Checks) that each re-implement the same parameter null checks, lateinit-style "uninitialized property" failures and connectivity or user checks. The click listener for the reading-desk book actions depends on CommonUtils for all of these. The duplicates make failures inconsistent across classes and hard to trace. They also keep unrelated concerns bundled together. The listener, and the other classes that use these helpers, should rely on the standard Kotlin runtime checks and one shared connectivity utility. Every branch must behave exactly as it does now.

DeskClickListener switches on `kind`. Every branch, 0 through 4 and the default, starts by asserting that `this$0` is not null with `CommonUtils.checkParameterNotNull`. When a lateinit-like field such as `book`, `bookCover` or `bookCoverController` is still null, the branch calls `CommonUtils.throwUninitialized` with the property name and then executes `throw null`. Branch 1, branch 3 and the default also ask `CommonUtils.isNetworkConnected()` whether to do network work or show the offline toast, and the default asks it a second time before fetching.

The trouble is that CommonUtils is one of several parallel helper classes. The other classes that change alongside this one use RuntimeChecks, Checks or CommonUtils for the same jobs, with near-identical method names. The null and uninitialized checks are exactly what `kotlin.jvm.internal.Intrinsics` already provides, through `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those directly gives one consistent failure path across the codebase. The no-argument connectivity check has nothing to do with null checking. It belongs in a network utility. The other classes are moving to `AppUtils2.isNetworkConnected()` and `AppUtils2.hasUserContact()`, so I point this listener at the same place.

I prefer mapping straight onto Intrinsics over adding yet another wrapper or merging the three helpers into one. Another wrapper would keep an indirection that adds nothing. Intrinsics is always on the classpath for Kotlin code, and its names make the intent clear. I am deliberately not touching `AppUtils.isNetworkConnected(context)` in branch 0. It takes a Context from the binding root and is a separate utility, so it stays as it is. I also keep every `throw null` after the uninitialized-property call. From Java the Intrinsics method looks like it can return, and the explicit throw is what lets the compiler treat the path as terminating. The comment in branch 0 already explains that intent.

I have to watch one edge case. Intrinsics builds its own exception type and message, probably something like "lateinit property item has not been initialized". That is likely not byte-for-byte what the old helper produced. I should check whether any code or test catches a specific exception class or matches message text from CommonUtils. The connectivity semantics must stay identical. In particular, the default branch still checks twice, so progress can start without the fetch running if the network drops in between. I keep that behaviour and do not change it here.

Beyond this file, each changed class needs the `kotlin.jvm.internal.Intrinsics` import. Imports of CommonUtils, RuntimeChecks or Checks should go once nothing in a file uses them, as in ChangePasswordFragment. After all call sites are migrated, it is worth checking whether those helper classes still have callers. If they have none they can be deleted. If they do, they wait for a later pass.

Tests should pin down that every branch of `onClick` still works. Each of kinds 0 to 4 and the default should run with a bound holder. With `book` unset and the network up, each branch should throw before the book is used. With `bookCoverController` unset, kind 4 should throw. Offline, kinds 1, 3 and the default should show only the warning path and never build the bottom sheet or start a fetch. For kind 0, the cover progress view should be set to GONE only when the book does not match filter 1 and the context reports a connection.